When text-to-speech does not support the selected language, the app shows the same generic error toast as any other playback failure. Users get no hint that the language itself is the problem. They should see a distinct "can't play this language" message instead. Language codes with region or script parts should also be read correctly.

Right now speakWithTts only tries to speak when AppSettings.tts exists and setLanguage does not return LANG_NOT_SUPPORTED. Every other path sends message 0 to messageHandler, which is the generic error toast. A missing engine, an unsupported language and a failed speak() all look the same to the user. I'm adding an else-if for the case where the engine exists but rejects the language. That branch sends message 1 and returns early. The null-engine case and a non-SUCCESS speak() still fall through to message 0. Message 1 probably maps to the canotplay string in the handler, and I still need to confirm that mapping.

I'm also replacing new Locale(language) with Locale.forLanguageTag(language). The Locale constructor treats a hyphenated tag as one language string, while forLanguageTag parses region and script subtags. The comment needs rewording to describe the three outcomes.

The test should choose a source language that the shadow TTS rejects, call speak, and assert that the latest toast is canotplay. It comes after the existing network-error toast assertion in the same test.